In the payment-way selection fragment, the two confirmation dialogs tint their buttons gold by passing the raw numbers -1 and -2 to getButton. A reader cannot tell which button each call targets. The buttons should be addressed by their named meaning so the intent is clear, with no change in how the dialogs look or behave.

Both dialog builders in MallChoosePayWayPointFragment create an AlertDialog, show it, and then color two buttons with ContextCompat.getColor(_mActivity, R.color.member_gold_pay). They pick the buttons with the literals -1 and -2. On Android these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the calls work, but nothing at the call site says so. Someone editing the dialog could easily mix up the two or add a neutral button with the wrong number. Using the framework constants makes each call say which button it targets. The compiled result does not change, because the constants resolve to the same values.

I could add local constants or a small helper that tints both buttons. But the framework already names these values, and a shared helper would go further than a readability fix, so I keep the edit to the constants themselves. I still need to confirm that DialogInterface is imported in the file. Coloring still happens after show(), since getButton only returns a non-null button once the dialog has been shown. No behavior changes, so there is nothing new to test. A quick manual check that both buttons in each dialog still show the gold color is enough.